The dynamic view item holders use different names for the same lifecycle hooks. One holder overrides onCreateView2, hasCountDownData and bindCountDownItem. Another uses canBindItem and bindViewItem, and others use bindItemData. They also reach the lifecycle owner in different ways: getOrCreateLifecycleOwner(view) in some, getView().getOrCreateLifecycleOwner() in others. This makes holders hard to read side by side and hard to write against one base contract. Every holder should override the same create, can-bind and bind hooks, and every holder should get its lifecycle owner the same way. Behaviour must stay exactly as it is.

CountDownTimerHolder builds its view in onCreateView2, returning a ProductUnitCountDownTimerView. It decides bindability in hasCountDownData, which returns true when vo?.data is non-null. It does the work in bindCountDownItem. There, if data is present, it asks the view model for a countdown LiveData and clears observers from any previous LiveData. It observes the new one and calls view.bindCountDown(it!!) on each value. When the countdown reaches zero or below, it stops the countdown keyed by view.hashCode() and removes the observers. Either way it adds a LifecycleEventObserver that starts the countdown on ON_RESUME and stops it on ON_PAUSE. Every lifecycle-owner lookup goes through getOrCreateLifecycleOwner(view), which reads like a free or inherited function taking the view.

The problem is the vocabulary, not the behaviour. Other holders spell the same three hooks differently. ThumbnailHolder uses onCreateView2, canBindItem and bindViewItem. The two business promotion timer holders use bindItemData and call getView().getOrCreateLifecycleOwner(). The base classes are probably converging on onCreateView, canBind and onBind. The owner lookup is probably becoming an extension on the view, reached through a view property. Once the base contract moves, every override here has to be renamed in step or it stops compiling.

I could keep the old names as deprecated shims in the base class that forward to the new ones. That would leave the confusion in place and let the next holder pick any name. A clean rename across all holders in the same change is simpler. I also prefer view.getOrCreateLifecycleOwner() to a helper that takes the view as an argument. It reads the same in every holder and matches the pattern the promotion holders are moving to.

Inside this file the change is mechanical. onCreateView2 becomes onCreateView, hasCountDownData becomes canBind, and bindCountDownItem becomes onBind. The five calls to getOrCreateLifecycleOwner(view) become view.getOrCreateLifecycleOwner(), in stopCountDownObserving, the two removeObservers calls, the observe call and the lifecycle observer registration. The logic stays as it is: the !! on emitted values, the <= 0 stop check, the hashCode key, and the lifecycle observer that gets added even without data. I need to check that the extension returns the same owner instance the old helper did. If it created a fresh owner per call, removeObservers would silently miss the observers. Other holders and the base classes must be renamed together, and any callers of the old hook names still need checking.

Tests should confirm that canBind still returns true exactly when vo.data is non-null and ignores the configuration. After onBind, the view should receive each emitted countdown value. At a value of zero or below, stopCountDown should be called with view.hashCode() and further emissions ignored. ON_RESUME and ON_PAUSE should map to start and stop for the same key. Calling stopCountDownObserving should detach observers from the same owner they were attached to.